The hand-written JSON adapters for our request bodies and persistence models, including the one for HardCountCreateRequest, are written against types and calls whose names are unclear: etg, xpg, xqj, yug, k700, and single-letter methods such as h(), l(), N(), T(), V() and j(). They are hard to read, review or extend, and easy to get wrong. The adapters should use Moshi's own public names for the reader, writer, adapter, options and error helpers. Parsing, error reporting and serialization must stay exactly as they are now.

HardCountCreateRequestJsonAdapter already does the job of a Moshi adapter. It builds a name table for hard_count_id, scan_identifier and prev_scan_identifier. It gets a non-null and a nullable String adapter from the injected factory. In fromJson it opens an object, loops while values remain, and branches on the index of the selected name. Unknown names are skipped one name and one value at a time. It adds "unexpected null" messages to a set while reading, then closes the object and adds "missing property" messages. toJson writes the three names in a fixed order. Everything is expressed through calls with unclear names, so a reader has to keep a private glossary in mind. This adapter is one of several: SkuItemScanRequestBody, GenerateKeyBody and Fleet follow the same pattern, so the renaming has to be consistent across all of them.

The cause is just naming. The operations line up one-to-one with Moshi's API. The factory type becomes Moshi and its f becomes adapter. The base class becomes JsonAdapter, the reader JsonReader and the writer JsonWriter. The name table etg.b.a becomes JsonReader.Options.of. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. k700.x and k700.o become Util.unexpectedNull and Util.missingProperty. On the writer, i, t and m become beginObject, name and endObject. The reader and writer used different letters for "begin object", so I map each by its receiver type, not by letter.

I could add typealiases or thin wrappers so the old names resolve to the Moshi types. That would keep the edits small, but the opaque names would stay in the source, which is the thing I want gone. Importing the Moshi types directly makes the adapters readable against the library documentation. I keep JsonErrorThrower and NullValueThrower as they are, because they carry our own error-aggregation and null-rejection behaviour and are not part of the renaming. Util sits in Moshi's internal package. I accept that because its messages are the ones this code already produces and is meant to keep producing, but it is worth flagging.

The edge cases are all about keeping behaviour identical. The mask comment says bit 2 belongs to prev_scan_identifier because it is the third entry in the options. So the order passed to Options.of must stay hard_count_id, scan_identifier, prev_scan_identifier. selectName still returns -1 for unknown names. That branch must still call skipName before skipValue. The present flags are still set before the null check, so an explicit null produces the unexpected-null message and not the missing one. Both missing-property checks stay independent, so two absent keys are reported together.

Beyond this file, every other adapter using these names needs the same substitution, including the other files in this package and the nestedstructures package. The build files probably need a look to confirm Moshi is a direct dependency. I also need to check that nothing else still imports etg, xpg, xqj, yug or k700 before those names go away.

Tests should pin down the behaviour that must not move. Input with both required keys missing should yield both missing-property messages. An explicit null for hard_count_id should give the unexpected-null message. Unknown keys should be ignored. A null prev_scan_identifier should be accepted. toJson should emit hard_count_id, scan_identifier and prev_scan_identifier in that order, and a null value should go through NullValueThrower.